When the app lacks file access, the empty flight-log list only explains that access is missing and gives the user no way to grant it from there. The empty state should offer a direct way to the system screen that grants file access, so the user can fix it on the spot.

Today `NoLogsMessage` is a private composable in `LazyItemScope`. It only picks a message based on `hasPermission` and shows it in muted `onSurfaceVariant` text at 14.sp. Without file access the list is always empty, so the user learns why and then has nowhere to act. Going elsewhere in the app to look for a grant option is awkward. I want an action in exactly the spot where the problem is explained.

I'll read the activity from `LocalContext.current` with a safe cast to `MainActivity`, and show a Button that calls its `requestPermission()` only when `hasPermission` is false and the cast succeeds. That way previews and other hosts, where the context isn't `MainActivity`, render just the text and don't crash. It is probably worth checking that `requestPermission()` is accessible from this package. I'm also widening `NoLogsMessage` from private to internal, probably so another file in the module can use it. A test should confirm the button appears only without permission and that tapping it calls the request.